When a bundle product is selected, the cart mapper should recognise the matching cart item by its chosen bundle options and rebuild that item's bundle option input from the selection. The selection now carries structured bundle options with ids and value objects. The mapper still reads the old pair-based form, so bundle matching and the rebuilt input no longer follow what the user actually picked.

Today the mapper finds the cart entry by product id and then looks for a cart info whose selectedBundleOptions equals the selection's selectedBundleOptions, after turning each (first, second) pair into first with a sorted second. It builds BundleOptionInput from option.first.toInt(), with either an empty list when second is null or the values converted through toInt().toString(). The selection's bundle data is now exposed as selectedBundleOptionsWithData, a list of options that each have an id and a list of values with ids. The cart side's selectedBundleOptions also looks like objects with id and values, not pairs. So comparing the two directly, or comparing them against raw pairs, cannot be right.

I will reduce both sides to the same shape, a list of option id paired with its value ids, and compare those. I sort the value ids on the selection side as before. The cart side stays in its stored order, which probably matches the order the backend returns, but I should confirm that. For the input, I take option.id directly and the value ids as strings. An empty values list gives an empty selection, which replaces the old null check. The inline comment about toInt and null lists will then be out of date and should be reworded. A test should pin down three things: a cart item with the same options but values in a different order still matches; an option with no values produces an empty value list; and the ids end up in BundleOptionInput unchanged.